The activities and the nav drawer still cast every findViewById result by hand, for example (EditText) and (Button). The casts are noise and clutter the setup code. We want these lookups written without redundant casts, with behaviour unchanged, across the setup, login, settings and receipt screens and the drawer.

In the setup screen's onCreate, cloudUrlInput, tenantSlugInput, pairingCodeInput, statusText and connectButton are each looked up with an explicit cast in front of findViewById. Yet the serverGroup lookup a few lines further down already assigns findViewById's result to a RadioGroup with no cast. That shows the generic form compiles in this project, so the casts add nothing. The same pattern repeats in LoginActivity, SettingsActivity, ReceiptActivity and NavDrawer. NavDrawer calls activity.findViewById instead, so the generic inference applies there too.

I drop only the casts and keep every variable's declared type, field or local. Type inference then does what the cast did, and a mismatched layout type still fails at runtime the same way. I'm not renaming anything or switching to view binding, because that would be a much larger change than removing noise. Other files still need a look for leftover casts. There is no behaviour to test, so a clean build plus a launch of each screen is enough.